On the account inquiry screen, paging is unreliable. If pageNum changes after a request is sent but before its response comes back, for example when a refresh resets it to 0 while a load-more request is still pending, the response is handled as if it belonged to a different page. Rows can be cleared when they should be appended, or the other way round, and the next page number can be skipped or repeated. Separately, the warehouse/salesroom picker dialog always opens in warehouse mode, even when the salesroom list is being chosen. Both should behave correctly.

Right now getWarehouseListSuccess decides what to do from the live pageNum field. If pageNum is 0 it clears infos, and on a full page (result.object.size() >= pageSize) it increments pageNum. The request builder puts pageNum into the map when the query is sent, but nothing records which page that response belongs to. Suppose a pull-to-refresh resets pageNum to 0 while a page-2 load-more is still in flight. The page-2 response then clears the table as if it were page 0. The reverse case appends where it should replace. A plain pageNum++ also advances from whatever value pageNum happens to hold at the time, not from the page that was actually loaded.

The least intrusive fix is to capture the page at send time in a field, requestedPageNum, set right where pageNum is put into the map. Both the empty-result branch and the non-empty branch then test requestedPageNum == 0. On a full page, pageNum becomes requestedPageNum + 1 instead of being incremented. I'm not adding request IDs or cancelling stale calls. That would probably mean touching the presenter, and this is a local fix. It still isn't a complete guard, because a late stale response can overwrite requestedPageNum's effect. I should check whether refresh cancels pending calls.

The dialog is separate and small. The ChooseWarehouseDialog constructor is passed a hardcoded 1 even when chooseSalesroom chooses salesroomInfos. It should pass 0 for salesroom and 1 for warehouse, assuming that is what the dialog's type argument means. I need to confirm that in the dialog. Tests should cover three cases: a page-0 response replaces the rows, a later-page response appends even if pageNum changed meanwhile, and a full page sets pageNum to requestedPageNum + 1.